The model classes for picker backgrounds and editor maps are named Collection2 and Map2. The names are unclear and make the picker, adapter, service and callback code harder to read. They should have descriptive names so readers can see what each list holds.

Right now BackgroundsLoadCallback extends ApiCallback<List<Collection2>>. Its onSuccess pushes that list into BackgroundsViewModel.backgrounds. The same type runs through BackgroundsService.getBackgrounds, BackgroundsAdapter, ClickHandler and the view model. Map2 plays the same role for ApiService.getMaps and MapsLoadCallback. What the class holds is a background with a link that the picker loads, and the name Collection2 says nothing of that. I'm renaming the class to Background and Map2 to GameMap. GameMap avoids a clash with java.util.Map.

This is a pure rename. The Gson fields keep their @SerializedName keys, so the JSON mapping stays the same. There's no need for a subclass or alias. Every generic parameter has to be updated together or the generics won't compile: in the callback, service, view model, adapter and click handler, plus the fully qualified use in ApiService. Any remaining references to Collection2 or Map2 still need a search. A test only needs to check that a backgrounds response still deserializes into a list whose items return the expected getLink() value.